The brand type A fragment has two spots that no longer fit the models it uses. Switching the edit/select mode on post items goes through an old setter call, and the adapter is built from data that may be null. Both should compile against the current models and behave the same, with no data shown as an empty list.

When selection is toggled, the fragment walks the adapter's list, casts each item to BrandItem.PostItem and calls setMode(isSelected). It then notifies the whole range with isSelected as the payload. My reading is that PostItem now exposes mode as a Kotlin property, so I assign mode = isSelected directly. The loop, the cast and the notification stay as they are. If the setter also did other work, that belongs in the property's setter, and I still need to look at PostItem to confirm nothing is lost.

The adapter is built with data, which is probably nullable, while BrandTypeAAdapter most likely expects a non-null list. Passing data.orEmpty() keeps the constructor honest, and a null result turns into an empty list instead of a crash or a compile error. I prefer this to a non-null assertion. A test should cover building the fragment's adapter when data is null, and should check that toggling selection updates mode on every item.